The label-scoped launch method on AddMemberFromLabelActivity takes its two forwarding flags as parameters named `s` and `s2`. That says nothing about what they mean, so callers can easily swap them. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now `launch(Activity, boolean s, boolean s2, int chooseType, boolean fromjs, String filterType, String rootId, String rootName)` puts `s` into the "isintransit" extra and `s2` into "islargephototointransit". The only way to tell which boolean is which is to read the method body. That matters because both are plain booleans next to each other, and the compiler won't catch a swapped call. I'm renaming them to `isInTransit` and `isLargePhotoToInTransit` so they match the extra keys they feed.

This is a rename only. The extra key strings, the parameter order and the types all stay as they are, so callers and the receiving activity need no changes. The matching launch methods in AddMemberFromAdbActivity and AddFromGroupActivity get the same names for consistency. A similarly opaque local in OrganizationAddressBookActivity's `remove32` loop becomes `item`. There's no new behaviour to test. A launch test that checks both extras carry the passed values would guard against a swap.